The URL resolve task does not line up with the rest of the download code. It takes its download item type from a different model package than the one the video API returns. It also calls a DownloadUtils host helper that no longer matches. The task should build again and resolve URLs as before.

UrlResolveTask imports DownloadItem from com.test.test.media.model. VideoApi, which this task also imports, builds and returns com.test.test.download.model.DownloadItem from fetchItem. The two types therefore probably no longer agree, and the task can't cleanly hold what the API hands back. The fix I want is to point the import at the download.model class. I don't want to convert between two item types. Nothing in this task should need the old class, and a converter would only keep a stale model alive. DownloadListAdapter imports DownloadItem from yet another package, media.download.model, which still needs a look, but that is outside this file.

In case 1, the task proceeds only when the URL contains the mime key and the title key but not the duration key. It then takes host2 and returns early if host2 is null or lacks the mime key. I am switching that call from DownloadUtils.extractHost to DownloadUtils.getHost2. I need to confirm getHost2 still returns null on a malformed URL, because the null guard depends on it. A test should pin down both sides. A qualifying URL whose host lacks the mime key should stop early, and one whose host contains it should continue.